In the grid adapter nested inside DisclosureAdapter, `getItem` and `getView` name their index parameter `i`. That name says nothing about what it holds and makes the code harder to follow. Rename it to describe the item's position, with no change in behaviour.

Inside DisclosureAdapter there is an anonymous list-style adapter. Its `getItem(int i)` returns `list.get(i)`. Its `getView(int i, View view, ViewGroup viewGroup)` reuses the convertView through a ViewHolder kept in the tag, then reads `list.get(i)` to get the LocalMediaBean before loading the image. The bare `i` is the adapter position, but a reader has to work that out from context. Calling it `position` matches what the base adapter methods conventionally call it and makes the lookups read plainly.

This is a parameter rename and nothing more. I change the name in both signatures and at every place it is used in those bodies: the `list.get` calls in `getItem` and `getView`. I should check that no other local or field called `position` already exists in those scopes, since a new name would shadow it. Method parameter names are not part of the override signature, so callers and the overridden contract stay the same. No test is needed beyond confirming the build still compiles and the grid still shows the same items.